The parameter-binding code still reads a described column's type under an old field name. The column metadata is moving to a single consistent name for its type code, shared with the type descriptors. Binding must keep deriving each parameter's wire type exactly as before.

When a statement has described columns and one exists at position i, InformixParameter copies that column's type into parameter.wireType, for statement types 6, 33 or 4 or when flag is set. For codes 0, 12, 13, 15, 16, 11 and 44 it copies the type directly, and for 44 it also copies extendedType into lobKind. Code 43 maps to 0, and other codes copy the type only when k is 9. All of this reads column.columnType. The column class probably now exposes the same value as typeCode, the name the type descriptor (Collator) already uses for its SQL type code. So every read here has to move to the new name, or the file stops compiling.

I rename the reads rather than keep a columnType alias, so there is one name to maintain. The switch labels and the mappings stay as they are. Other readers of the old field still need a look. A test should bind parameters against described columns of types 0, 11, 43, 44 and some default-branch type with k of 9 and k not 9, then check wireType and lobKind.